The Buttons panel for the Veme table dialog names its fields and constructor parameters confusingly. One field is called fullT even though it holds the Veme dialog. Another is called Segl1, the same as its type. Other dialogs' Buttons classes and Segl1 itself are being moved to consistent lowercase names such as segL1. This panel should follow the same convention, with no change in behaviour, so the code reads clearly and uniformly.

Today Buttons keeps the owning dialog in a field named fullT. That name says nothing about its type, Veme. The main panel sits in a field literally named Segl1, which shadows the class name inside the class. actionPerformed disposes fullT on CANCEL. On SAVE it builds a Processor from this.Segl1, sets Para.TASK_VEME, runs it through a Worker and then disposes fullT. closeFrame forwards to fullT.closeFrame. I rename the field and parameter fullT to veme and Segl1 to segL1, matching the segL1 spelling now used in the sibling Buttons classes, in Processor.addData and in Segl1's own segL0.

This is purely a rename. Both the fields and the constructor parameters are private or local, so no caller outside this class has to change. Positional constructor calls keep working. I keep the this. qualifiers in the constructor, because the parameters share names with the fields and the assignments would otherwise become no-ops. Behaviour must be identical: the button labels, tooltips and sizes stay as they are, and the order of execute-then-dispose stays too. A test only needs to confirm that CANCEL disposes the dialog and SAVE still starts the Veme task with the same Segl1 instance.